The shared time and data-conversion helpers in the common utilities have been consolidated. Callers across the app are moving to the consolidated helpers, and the store search view model still uses the old ones. It needs to move to the current helpers so the module builds against the updated common library.

Store search must behave exactly as before:
- Search history older than 90 days is still purged.
- Repeating a search still only refreshes the existing entry's timestamp.
- Hot-word and popular-word responses are still converted the same way, on both success and error.
- Pinned popular words are still chosen by their start and end time window.

StoreSearchModel relies on two old helpers. It reads the clock through TimeUtils.now(), which its own comment says counts seconds, in four places:
- computing the 90-day purge cutoff (now minus 3600 * 24 * 90),
- stamping both time fields of a new SearchHistory row,
- refreshing lastTime on an existing row,
- checking whether a popular word is inside its startTime/endTime window.

It also passes every ApiResult payload through DataConverter.convert, on the success path and on the error path.

Other callers are already moving. The eSIM request, the store feature cache and the timezone binder now use DayFormatter.convert and TimeUtils.nowSeconds() in place of the old names. This class has to follow them, or it will probably stop compiling once the old helpers are gone.

The key requirement is that the unit stays seconds. The cutoff arithmetic, the stored history timestamps and the window comparisons against sp.startTime and Int.MAX_VALUE all assume seconds. So I want nowSeconds(), not a millisecond clock or a Long-returning variant. A different unit would silently break the purge, either deleting everything or nothing, and would make every pinned word look out of window. I still need to confirm that nowSeconds() returns the same integer type so the comparisons and the SearchHistory constructor keep type-checking without casts.

For the payloads, DayFormatter.convert has to be the generic passthrough that DataConverter.convert was. That matters because both call sites rely on inference to produce List<StoreSearchPopularWord> and the hot-word type. I considered wrapping the old names locally to keep this file untouched. But the rest of the codebase is converging on the new names, and a shim would just keep two vocabularies alive. So I swap the calls directly and change no logic.

Some edge cases have to keep working:
- The effective check stays strict on both ends. With start 100 and end 200, a time of 150 is effective and 200 is not.
- A missing start still counts as 0 and a missing end as Int.MAX_VALUE.
- The last effective item with top equal to 1 still wins.
- An error response still carries converted data.
- A repeated keyword updates its row and does not insert a new one.

I also notice that one comment near the hot-word request still refers to DataConverter by name. It is prose, but it now points at a helper this class no longer calls.

A test should pin down four things:
- The purge cutoff is exactly 90 days of seconds before the current time.
- New and refreshed history rows get second-resolution timestamps comparable with that cutoff.
- The pinned-word selection honours the strict window bounds and the null defaults.
- Both the success and error branches wrap converted data.